Every Robolectric test class that drives the app repeats the same @Before/@After boilerplate: build a Driver, then stop it afterwards. StaffManageTest is one of them. The duplication is noisy, and a class that forgets teardown leaks a running driver. Each test should get a fresh Driver that is always stopped, declared in one line.

Right now StaffManageTest keeps a private Driver field. It creates the Driver in a @Before setUp and calls d.stop() in an @After tearDown. StoreEnterApplyTest, StoreDetailTest, StaffJobRoleTest, WelcomeActivityTest, GoodsManageTest, MallShopBondTest, StorePaymentsTest, WalletPayPasswordTest and WalletBankCardTest all carry the same block. JUnit already offers a per-test lifecycle hook through @Rule. So I'm making Driver itself a rule: a public final field annotated @Rule, built when the field initialises. The Driver class then has to implement TestRule, probably by extending ExternalResource, and move its stop into after().

Driver's constructor currently throws no checked exception. A field initializer can't throw a checked exception, so setup that can fail probably belongs in before(). I still need to check what the constructor does.

The helpers keep using d.current, d.saveLogin and the rest unchanged. The existing tests pass only if a new Driver is created and stopped around each test, exactly as before.